In BufferedLineReader's line-reading method, the local accumulator that collects a line spanning more than one buffer fill is called messageBuilder. It holds nothing like a message: it is the line under construction. The misleading name makes the reader harder to follow and maintain. It should be named for what it holds, with behaviour left exactly as it is.

The read loop keeps a StringBuffer that stays null while a line fits within the current buffer window. In that case the result is built straight from charBuffer between startpos and endpos. When the window runs out before an end-of-line, the buffer is created with defaultLineLength and the partial segment is appended. On the next pass the rest is appended once an EOL is found. At end of stream the builder is returned if it holds any characters, and null is returned otherwise. The name messageBuilder suggests a message, which this is not. Other classes are getting the same treatment (prefs becoming shownModel, condref becoming clampToRanges), so calling it lineBuilder fits that cleanup.

This is a pure local rename. All the places that test, create, append to and convert the builder have to change together. The variable is local, so nothing outside the method is affected. I keep StringBuffer, the null-until-needed laziness and the omitLF handling as they are. Tests should still pin down that a line longer than the buffer comes back whole, and that a trailing unterminated line is returned. They should also check that an empty stream yields null, and that CRLF skipping across a fill boundary still works.